In the word mini-games, pausing and then resuming makes the countdown run too fast. After a resume the remaining seconds drop about twice per second, and the round ends early. Each pause/resume cycle should keep exactly one countdown running at the normal pace.

Right now game_timer posts each tick with a fresh new Handler().postDelayed. It does this both in the isPlayAnim branch, which only re-checks, and in the counting branch, which calls show_timer and game_timer again. resume() calls game_timer() directly. Nothing cancels a tick that was already queued before the pause. If status is back to 1 when that stale tick fires, it carries on its own chain next to the new one started by resume, so the countdown goes twice as fast. Each extra quick pause/resume can add one more chain.

An anonymous Handler gives me no way to cancel anything. So I keep one Handler per game as a field, post every tick through it, and call removeCallbacksAndMessages(null) in resume before calling game_timer(). That leaves exactly one chain. A flag or generation counter would also work, but clearing the queue is simpler. The same pattern needs fixing in MemoryCardGame, FindSomethingGame, TrapBeastGame, EatFoodGame and probably the other games with this timer. A test should pause and resume, then advance one second, and check that second drops by exactly one.